The suggestions auto-scroller scrolls its RecyclerView through a method with an unclear name, d0, rather than a recognisable RecyclerView call. That makes the behaviour hard to read and check. The suggestions should visibly glide to each next item, and back to the first after the last, every two seconds.

SuggestionsAutoScroller runs on a handler. On each tick it either moves recyclerViewSuggestions to the current position and increments position, or, once past the last suggestion, moves it to 0. It then reposts itself with postDelayed(this, 2000L). The move goes through recyclerView.d0(...), and I can't tell from the name whether that jumps or animates. Related files are moving onto the public androidx names (RecyclerView.Adapter, RecyclerView.ViewHolder, ViewModelProvider), so this call should use public RecyclerView API too.

I'm choosing smoothScrollToPosition over scrollToPosition because a rotating suggestion strip should animate, not snap. I'm keeping the branch structure, the uninitialized-property checks and the 2000 ms delay. One edge case is the wrap to 0: smoothly scrolling back from the end may pass across several items, which seems acceptable for now. The runnable still reschedules itself forever, so the owner must keep removing its callbacks. A test should check that successive runs request increasing positions, that the wrap branch requests 0, and that each run reposts with a 2000 ms delay.